The image picker in the publish screens needs an image loader to draw its thumbnails, but our Glide-based loader can't be handed to it. We want the picker to show each picked picture from its file path through our existing Glide loader. That keeps caching, placeholders and the lifecycle check the same as in the rest of the app.

Today GlideImageLoader is a plain singleton with loadImageIfAlive(Activity, ImageView, Object). Its class comment says it is the single wrapper for caching strategy, placeholders, animation and transforms. The lzy ImagePicker expects an object implementing its own com.lzy.imagepicker.loader.ImageLoader interface, and our class doesn't implement it. I could write a separate adapter class, but the picker draws its thumbnails through displayImage, so the simplest route is to have GlideImageLoader implement the interface directly. Then the singleton can be passed straight to the picker setup, which I still need to check and wire up.

displayImage gets a file path plus width and height. I'll wrap the path in a java.io.File and delegate to loadImageIfAlive, so an activity that is already finishing gets the same treatment as every other load. Width and height go unused, because loadImageIfAlive doesn't take a size. The interface may declare other methods as well, such as a clear-cache hook, and I still need to check that. A test should confirm that a local path goes through Glide as a File and that a destroyed activity does not crash the load.